The view-binding classes for OutboundOrderActivity and its sibling screens (other activities and the home, stock and finance fragments) are cluttered with explanatory comments. These comments restate what the binding calls already make obvious, and some make claims about other code, such as confirm leading to toCommit, that can silently go stale. Strip this commentary so the binding classes read as plain wiring, with no change to how views are bound, clicked or unbound.

In OutboundOrderActivity_ViewBinding, the constructor looks up required views with Utils.findRequiredView and findRequiredViewAsType. It attaches DebouncingOnClickListener instances that forward to target.onClick, and it keeps references such as view7f08011f so unbind() can detach them. unbind() throws IllegalStateException on a second call, nulls the fields, and clears each listener. The comments around this either repeat that behaviour or reach beyond the class. The note that a confirm click ends in toCommit depends on the activity's onClick, which this class does not control, so it can drift without anyone noticing. The debouncing remarks are generic and appear in near-identical wording in every binding class, and the leak remarks appear in all of them except OutboundSuccessActivity_ViewBinding. That is noise to maintain in many places for no benefit.

I am removing only the comments and leaving every statement exactly as it is. The finder calls, the error-message strings like "method 'onClick'", the listener bodies, the exception text "Bindings already cleared." and the order of cleanup in unbind() all stay the same. Rewriting the comments to be more accurate would still leave them to drift, so deleting them is the cleaner choice. The same cleanup has to happen in the other binding classes so they stay consistent. Because nothing executable changes, no new test is needed beyond confirming the project still builds and that clicks on ll_stock and tv_confirm still reach onClick.